The map-drawing code in Stage keeps four static fields for the width and height where the wrapped background view splits into pieces. There are "A" and "B" copies of each, and they are never needed at the same time. The animation image loading code also uses the placeholder names stream1 and bs1. This makes the wrap-around rendering and the image pack parsing harder to read and review than they should be. Tidy these up so each value has one clearly named home. Rendering and loading behavior must not change at all.

The background draw routine splits the view into two or four drawMapPiece calls depending on how the view wraps. In the noWrapY branch it computes splitWidthA as 272 - viewX and uses it for the width of the left piece and the x destination of the right piece. In the noWrapX branch it computes splitHeightA as 352 - viewY for the top/bottom split. In the fully wrapped case it computes splitWidthB and splitHeightB with the same formulas and draws four quadrants. Each branch returns or falls through exclusively, so only one branch runs per call. Every branch assigns its split values before reading them. None of these fields carries state from one call to the next, at least within this routine.

So the A/B distinction means nothing. The values are the same expressions, written fresh each time. I'll collapse them into a single splitWidth and splitHeight. The smaller change would keep them static to leave the field layout alone. Turning them into locals is arguably cleaner. But first I'd have to confirm that nothing else in the class reads these fields after drawing. If any other code does, sharing one field is the behavior-preserving choice. Keeping them as statics avoids that question entirely. I still need to search the class for any other reference to the four old names, because every one must move to the new names or the build breaks.

One subtle point comes from the merge itself. After the change, a caller reading splitWidth after a noWrapY draw sees the same value splitWidthA would have held. A caller reading it after a noWrapX draw would see a stale value from an earlier frame, where before it might have read an equally stale splitWidthB. If nothing outside reads these fields, that difference doesn't matter. The search mentioned above settles this.

In the loader, stream1 and bs1 hold the /animimage.bin input stream and its byte buffer. The comment explains the layout: a count, a 4-byte index per image, then length-prefixed image bytes. Naming them imageStream and imagePack makes the readInt16, readInt32 and Image.createImage calls read naturally against that comment. The parsing itself stays the same. The offset starts at 2 + (count << 2) and advances by 4 plus len per image, and the mismatch message against animCount is untouched.

For verification, a good check is a rendering comparison at view positions that exercise each branch. That means viewX and viewY values triggering the noWrapY, noWrapX and fully wrapped paths, including the edges where viewX approaches 272 or viewY approaches 352. The framebuffer should come out identical before and after. For loading, animImages should end up with the same count and dimensions after loading the pack, and the mismatch warning should still print under the same condition.